The camera edit views and permission helpers check and request permissions using bare numeric codes (205 for storage, 201 for camera) scattered across many files. The codes are opaque and easy to mistype. They should be referenced by meaningful shared names so intent is clear and consistent everywhere.

Today AiAskCameraEditView's hasCameraPermission passes the literal 205 to XesPermission.checkPermissionHave. Its requestCameraPermission passes the same literal to checkCustomPermission, with a prompt about storage access for the photo album. The name says "camera", but 205 is the storage code, and nothing in the call tells a reader that. The same literal, plus 201 for camera, is repeated across sibling views and UbiqPermissionUtils. Some copies even carry comments explaining what the number means, which shows it cannot explain itself.

I will replace the literal with PermissionConfig.PERMISSION_CODE_STORAGE from the xespermission config package and add the import. This keeps the value and behaviour the same, as long as the constant resolves to 205, which I still need to confirm. I am deliberately not renaming hasCameraPermission or changing what it checks, so this stays a pure refactor. The other views and the utility class get the same substitution, with PERMISSION_CODE_CAMERA used where 201 appears. A test only needs to confirm that each constant equals the old literal it replaces.